The password step of sign-in does not behave correctly when the screen is shown through its Kotlin entry point. The handlers are wired so that the continue button and the back link can end up doing each other's job. The continue button should sign the user in, and the back link should navigate up, so that the whole auth flow can be driven end to end from the screens.

Today the Kotlin PasswordScreen calls AuthPasswordScreenKt.PasswordScreen directly. It hands in currentComposer and a literal 0 itself and casts each handler to Function1<String, Unit> or Function0<Unit>. It passes onContinueClick ahead of onBackClick. The names are misleading, though. The handler called onBackClick sends PassEvent.BackClicked, and the view model answers that with the sign-in, so it belongs to the continue button. onContinueClick sends ContinueClicked, which navigates up, so it belongs to the back link. Passing the handlers in name order probably puts each on the wrong control. Driving the composer and changed-flags by hand is also fragile. The Unit casts are unchecked, so a handler that returns anything else could probably fail once invoked.

I'll call the layout, PasswordScreenFun, as an ordinary composable and let the compiler supply the composer. Each handler gets wrapped in a lambda that just invokes it, casting onPasswordChange to Function1<String, Any?>, so the return type no longer matters. onBackClick goes first, then onContinueClick, and the doc comment records why. The activation and email screens get the same treatment. A screen-driven test should type a password, tap continue, and expect the next destination, then check that the back link returns.